Several fragments' onCreateOptionsMenu methods cast the result of menu.findItem to MenuItem, even though findItem already returns MenuItem. These casts are noise that linters flag and readers stumble over. The redundant casts should be gone, with the menu behaviour left exactly as it is.

In this fragment's onCreateOptionsMenu, I look up MainActivity.MenuIdFirst and MainActivity.MenuIdSecond with menu.findItem and hide both items. Each result is cast to MenuItem, but findItem is already typed to return MenuItem, so the cast does nothing at compile time or at run time. The same pattern appears in EventDetailFragment, MyQueueCheckInFragment, CirclesFragment, UpdateJobTypeFragment and GalleriesDetailFragment, so I'm dropping the casts there as well and keeping things consistent. Probably other fragments need a look too.

I'm not changing behaviour. The items are still hidden here (and shown in CirclesFragment), and the existing comment still holds: findItem returns null for a missing id, so the activity's menu must contain both ids. Adding null checks would be a behaviour change and is out of scope. A cleanup like this needs no new test beyond a successful compile. At most, existing menu-visibility behaviour should stay green.